The call screen code builds values it never uses. When a call ends, an end message string is assembled from the call details and then dropped. The duration update also computes started and established times that nothing reads. Remove this dead code so the call handling is easier to read and lint stays quiet.

In the call-ended callback, the activity logs the cause, stops the progress tone and resets the volume stream. It also builds endMsg from call.getDetails().toString() and then calls endCall() without ever reading endMsg. The duration update has the same problem. Inside its try block it casts getStartedTime() and getEstablishedTime() to seconds into startedTime and establishedTime, but only getDuration() is used to set mCallDuration's text. These locals are probably leftovers from earlier debugging.

The alternative would be to put the values to use, for example logging endMsg. No requirement for that is visible, so deleting them is the cleaner choice. Removing the getter calls does not change what the user sees. The catch block stays, and it still covers getDuration(). No other file refers to these locals. A test should check that the duration label still shows the formatted duration and that ending a call still calls endCall().